ResearchCardManager holds its lifecycle owner under an unclear type name, m_2, imported from androidx.lifecycle. The research cards and the ViewModelBindable interface it works with refer to that same name. The code should use the real androidx LifecycleOwner type, so it reads clearly and matches the library the app builds against.

Right now ResearchCardManager imports androidx.lifecycle.m_2. It keeps it in the private lifecycleOwner field and takes it in setLifecycleOwner. Nothing in the manager needs that name itself. The field only holds the owner so it can be handed on, probably to the cards' setViewModel. What the code needs is the owner of a lifecycle, and androidx names that LifecycleOwner. I could keep m_2 as an alias and leave the type as it is, but then nothing would line up with the real library. So I'm changing the import, the field type and the setter's parameter type, and nothing else in this file.

The same type has to change everywhere it crosses a boundary. That includes the ViewModelBindable.setViewModel signature, ResearchResultsCard2, PayCardioCloudResearchCard, CardioCloudResearchHolder and SendResearchToCardioCloudCard. Otherwise the signatures no longer match and the code won't compile. Callers of setLifecycleOwner, probably fragments or activities, still need a look to confirm they pass a LifecycleOwner. The main check is a clean compile. A test could then confirm that the owner set on the manager reaches the card's setViewModel.